Exhaustive-branch fallthroughs across the app throw a mix of local exception types, such as IllegalStateBranch and J3.e_2, instead of one standard exception. Unmatched `when` branches should raise kotlin's NoWhenBranchMatchedException consistently. That way crash reports and any catch sites see a single, recognizable type.

In SpannedTextBuilder, the loop over ttsRanges casts each range's item to Manifest. Only Concat is handled. Any other kind throws `new IllegalStateBranch(0)`, imported from app.common, and the comment above it names that class. Other places do the same job with stdlib.IllegalStateBranch, core.IllegalStateBranch, or the unclearly named J3.e_2, all built with a `0` argument. These are all "no branch matched" fallthroughs. Kotlin already supplies NoWhenBranchMatchedException for exactly this case, so I am replacing each one with it rather than settling on one of the local classes. Its constructor takes no argument, so the `0` goes away.

In this file I swap the import for kotlin.NoWhenBranchMatchedException and update the comment. The Concat handling and the setSpan call stay as they are. Some other files that import J3.e_2 also import J3.g_2, and that import should stay. Once every call site is converted, I still need to check whether the old IllegalStateBranch classes are referenced anywhere else before deleting them. A test should feed a non-Concat Manifest and assert that NoWhenBranchMatchedException is thrown.